In SessionFlags.writeToParcel, the 4-byte length passed with both field ids sits in a local named i2. The name says nothing, so a reader can't easily tell that it is the declared field length. I want a descriptive name, with the written bytes left exactly as they are, because the reader depends on that layout.

Right now writeToParcel opens an object header with id 20293. For field 1 it writes a short pair with the value i2, which is 4, and then writes versionCode as an int. Field 2 gets the same pair, followed by enabled stored as 1 or 0. The comments already say both fields declare a 4-byte length, but the variable name i2 doesn't carry that. Renaming it to fieldLength makes each writeShortPair call read as "field id, length". I could inline the literal 4 at each call, but a single named local keeps the two declared lengths tied together.

This is purely a rename. The header id, the field ids 1 and 2, the value 4, the write order and finishObjectHeader all stay the same, so the output bytes must not change. A test worth keeping writes a SessionFlags, reads it back and checks that versionCode and enabled survive the round trip. The neighbouring renames elsewhere follow the same pattern, and none of them needs to change along with this one.